The activity keeps a redundant field that holds a reference to itself, only so the dialog's item callback can build and start the detail screen. This clutters the class. The field should go, and picking a sign must still open the detail screen with the same title and URL.

Today `ZxcdActivity` declares `activity = this` as an instance field. The dialog item callback uses it for two things: as the context for `new Intent(activity, SxdetailActivity.class)` and to call `activity.startActivity(intent)`. The callback appears to be a lambda, since it closes with `}).show()`. Inside a lambda, `this` already refers to the enclosing activity, so the field does nothing that plain `this` and an unqualified `startActivity` cannot do. I'll confirm that it really is a lambda and not an anonymous class before I rely on that. I also need to check that nothing else in the class reads `activity`.

The rest of the callback stays as it is. `tv.setText(info.name)` still runs before the URL is built, so `XinzuoUtil.getXinzuoid` still reads the chosen name. The title extra is unchanged. I'll keep the dismiss-then-start order as well.

A check should pin down that choosing an item opens `SxdetailActivity` and that its "title" and "url" extras are identical to before.